On the colour page, the colour reel crashes on its next draw once it has been laid out at exactly its image's size and its colour has been sampled at 0 degrees. The reel should keep drawing normally after sampling, whatever its size or angle.

The colorSampler runnable in ColorReelView makes a copy of the reel rotated by the current matrix. It reads the pixel at the horizontal middle, 31% down, and then recycles the copy, because it runs after every draw. When the matrix is the identity, as at 0 degrees, and the image needs no scaling, creating the copy probably hands back the source bitmap itself and not a new one. Recycling it then recycles reelBitmap, and the next draw uses a dead bitmap. The direct fix is to skip the recycle when newReelBitmap is reelBitmap, and to note that exception in the comment. I prefer this to always forcing a real copy, which would allocate on every draw and only to throw it away. Any other rotation still yields a fresh copy, which must still be recycled.

The test lays the reel out at the decoded mipmap's width and height and draws it. It idles so the sampler runs at 0 degrees, then checks through reflection that reelBitmap is not recycled, and draws again to prove it doesn't crash.